When listen-to-book (听书) reaches a paid chapter, the reader keeps reading the trial text aloud and carries on as if the chapter were fully readable. It should pause playback and ask the user to unlock the chapter. Stopping or skipping chapters should also leave no stale utterance behind that could resume speech unexpectedly.

In the routine that starts speaking the current chapter, the last guard is on page status. If the page loader has not reached STATUS_FINISH, it sets isVoiceWaitChapter and returns. Otherwise it builds mUtteranceId from the chapter position and voiceSize1 and speaks. A chapter that the page loader reports with pay info holds only trial text, yet it gets read aloud like any other. So after the status check I return early when mPageLoader.getPayInfo() is non-null. I call setVoicePause rather than the full stop path, so the session stays resumable after unlocking, and I call showPayDialog so the user sees the unlock prompt. I would rather do this here than in the page loader, because this is the single place speech begins.

There is a second problem. mTts.stop() is called in the chapter-skip path and in the stop path, but mUtteranceId keeps its old value. A late done callback from the engine could then match the stale id and move on to the next page, so I null it in both places. A test should check three things. First, reaching a paid chapter while listening pauses playback and shows the pay dialog. Second, nothing is queued on the TTS engine for that chapter. Third, after a stop, a done callback for the old utterance does not advance reading.